When one picture upload fails while a topic is being published, the remaining pictures are never uploaded until the user picks photos again. The progress dialog also never closes. A failed picture should be dropped from the queue and from the photo grid. The other uploads should continue, and the dialog should close when nothing is left.

In PublishTopicActivity, netWork is the failure callback. For an "image&" URL it only shows the toast and calls notifyDataSetChanged. The failed path stays at the head of mPictureList, and no new handler message is posted, so the upload chain started through mHandler stops there. The fix is to remove index 0 from mPictureList and remove its matching entry from mObjectList, which the grid holds as "&&" plus the path. If paths remain, I post the same delayed 100000 message with the same 1000 ms delay to restart the loop. Otherwise I dismiss myProgressDialog.

I could retry the failed file instead, but a file that keeps failing would then block the queue forever. Skipping it matches what the user needs. I guard against an empty list before removing, and against a null dialog. I should still check that the success path builds its grid entries with the same "&&" prefix, and whether it also removes the head before posting message 100000. A test should cover this: upload three files with the middle one failing. It should check that the third file still uploads, the failed entry leaves the grid, and the dialog closes.